The binding class for the view_home_menu_dz layout lists, stores and looks up its child views in an order that does not follow the layout itself. shareImage and emptyText come near the end, and btnArrowLeft comes before rvAlignLeft. When a required view is missing, the order of lookups decides which id gets reported, so the error can point somewhere unexpected. The class is also harder to compare with the sibling home-menu bindings, which are getting the same treatment. The javadoc, fields, constructor and bind lookups should all follow the layout's child order. Public field names and types stay the same.

Today ViewHomeMenuDzBinding declares its public fields in this order: btnArrowLeft, rvAlignLeft, btnArrowRight, footerLayout, headerLayout, ivIcon, tvTitle, shareImage, emptyText, tvSeeMore, ivArrow. The private constructor takes its parameters in that same order. The static bind method inside its missingId block looks each view up with ViewBindings.findChildViewById in that order too. On the first null it breaks out and throws a NullPointerException naming that resource. The class javadoc repeats the same sequence.

The order I want is shareImage, emptyText, rvAlignLeft, btnArrowLeft, btnArrowRight, footerLayout, headerLayout, ivIcon, tvTitle, tvSeeMore, ivArrow. This probably matches how the children sit in the layout. That matters in one observable way: bind reports only the first missing id it meets. When both shareImage and btnArrowLeft are absent, the current code names btnArrowLeft, and the new order will name shareImage. Apart from that, the class behaves the same. It binds the same ids to the same types, and a layout with every view present produces the same object.

I could fix only the javadoc, or only the lookup order. That would leave four places that describe one list and disagree with each other, which is the confusion I am trying to remove. So I will move the field declarations, the constructor signature, the assignments, the lookup blocks and the final constructor call together. The sibling bindings for the mini and by menus are being reordered the same way, and the live binding gains an ivArrow field, so keeping this class in the same shape keeps them easy to compare. The other home-menu bindings still need a look to confirm they follow their own layouts.

The main risk is a quiet argument swap. The constructor is private and only bind calls it, so no outside caller breaks. But many parameters share a type. shareImage, btnArrowLeft, btnArrowRight, ivIcon and ivArrow are all ImageView. emptyText, tvTitle and tvSeeMore are all TextView. footerLayout and headerLayout are both FrameLayout. If the order in the final new ViewHomeMenuDzBinding(...) call does not match the new parameter list exactly, it will still compile and will just wire the wrong view into a field. I will check that call against the signature name by name, and check each this.x = x assignment.

Nothing else in the file should change. The R.id constants, the casts, the root ConstraintLayout cast and the error message format all stay as they are. Callers read the fields by name, so the declaration order does not affect them. I still need to check whether anything relies on the reported missing id, for example a test expecting a particular name. A grep for the error text or for bind being used on incomplete layouts would settle that.

A test should inflate the real layout, call bind, and assert that each public field is the view with the matching id. Checking the id of each field, not just that it is non-null, catches any same-type swap. A second test should remove shareImage and btnArrowLeft from a test layout and assert that the exception message names shareImage, which pins the new lookup order. A third case, removing only ivArrow, confirms the last lookup still runs and is reported.